The scale endpoints are mixed up: unbinding a scale goes through a request named "updateDevice", and fetching the bound scales goes through one named "deleteDevice". That makes the device code easy to misread and easy to break. Each request should be named for what it does. Failures when adding or unbinding a scale should also reach the user instead of being silently dropped or only logged.

Right now the unbind path in DevicePresenter calls manager.updateDevice with the productBleAddress body. Its onFailure is empty. The list path calls manager.deleteDevice, typed as BaseSubscriber<List<DeviceBean>>, because the Retrofit2 "deleteDevice" route answers the bound scales. The add path's onFailure only logs. So the naming is the cause of the confusion: the client method names follow the wrong server routes. Swapping which presenter calls which manager method would not be enough on its own. I rename the routes themselves. "deleteDevice" becomes the unbind call returning BaseResponse<String>, and a new "getDevices" route returns the list. updateDevice is left as a real edit call. This needs a getDevices method on the DeviceApi manager interface and in DeviceRequestPresenter, wired like the others. It also needs the stub server's cases renamed to match. Whether the real backend accepts "getDevices" still needs a look.

For failures, I call showError(e, code, msg) from the BasePresenter in both the add and unbind callbacks, and I keep the existing log line. A test against the stub should check three things. Posting deleteDevice removes the scale. Posting getDevices lists the remaining scales. A failed add or unbind reaches the view's error handler.